RouterActivity currently launches whatever nested intent arrives in its EXTRA_NEXT_INTENT extra, no matter who started it. It should only follow a forwarded intent that the app itself built. An intent arriving from elsewhere should have its nested intent ignored, so the router cannot be used to open arbitrary screens or components through the app.

Today onCreate reads EXTRA_NEXT_INTENT with getParcelableExtra, using the typed overload on SDK 33 and above and the deprecated one below, and routes to it unconditionally. The companion's createIntent(context, nextIntent, …) only puts the nested intent and the PendingIntentSource into the extras, so nothing records where the intent came from. LauncherActivity's companion already has a pair of extension helpers, putSender and isFromApp, that mark an intent as built by the app and later check that mark. I'd rather reuse them than write a second check just for this activity, so both checks stay in step.

So I chain putSender(context) onto the builder in the nextIntent overload, and in onCreate I treat the nested intent as null when intent.isFromApp(this) is false, before the SDK branch runs. The existing null handling after that probably takes over, but I still need to look at what the router does with a null nextIntent. The uri overload of createIntent also needs a look to decide whether it should carry the sender mark too. A test should show that an intent built by createIntent still forwards, and that an intent carrying EXTRA_NEXT_INTENT without the sender mark does not.